Choosing Replace on the translation screen should put the translated text in place of the note's content, for text notes and checklist notes alike. Today it returns its result in the assistant screen's format, which the note cards do not handle as a translation, so the replace does not take effect.

Right now the REPLACE branch in onClick builds an Intent with "stringValue", a "replace" flag and "isChecklist", copying the assistant screen's replace result. The calling text and checklist cards look for the translation under "translation", so this result probably never lands in the note. Matching the assistant shape is also fragile: IAActivity's replace flag is being renamed from "replace" to "isReplace", so the two screens would drift apart anyway. I'll have the translation screen return its own key, "translation", carrying translateParams.translatedContent.value. I'll keep "isChecklist" (noteType == "note/checklist") so the caller knows to rebuild checklist items. I'll drop the replace flag, since a translation result always means replace.

I still need to check that both cards' result handlers read "translation". I also need to see what happens when translatedContent is null or empty. A test should open a saved text note and a checklist note, translate each, tap Replace, and assert that the note content becomes the translated text.